Several fields in the fragment_prepare binding, among them the bad-example view stub, still use generic names like badExampleStub, rootLayout, titleBar and startText. The wanted outcome is names that follow the screen-prefixed convention used elsewhere (prepareVsEnhanceBadExample, prepareTitleBar, prepareTvStart and so on). Names that match their view IDs are easier to trace and less likely to be mixed up between screens.

Right now FragmentPrepareBindingImpl links the stub proxy through badExampleStub.setContainingBinding(this) before setRootTag and invalidateAll. In executeBindings it checks whether badExampleStub.getBinding() is non-null and, if so, calls executeBindingsOn on it. The abstract FragmentPrepareBinding is renaming its fields to prefixed forms, and that includes the ViewStubProxy, which becomes prepareVsEnhanceBadExample. Once that happens the impl no longer compiles until every reference matches. The fragment_my binding is getting the same treatment, with signStub becoming myVsSign. I'm only renaming here, not changing any logic: the order stays setContainingBinding, then setRootTag, then invalidateAll, and the null check still guards against a stub that hasn't been inflated yet.

Other things also need updating: the impl constructor's arguments and field assignments, any layout IDs behind these names, and every fragment or activity that reads the old fields. That last part probably needs a project-wide search. The superclass constructor's parameter order doesn't follow the field order, and several neighbouring arguments share the AppCompatTextView type. When I reorder or rename arguments, a mistake would still compile and bind the wrong view. A test should check that each renamed field resolves to the view with the expected ID. It should also check that inflating the bad-example stub attaches its binding and that the binding executes on the next rebind.